The ButterKnife view binders for the mine screens, such as NickNameActivity's, cast every bound view twice: first to View, then to the field's concrete widget type. Each cast drags in imports like LoadingButton and ClearEditTextView. This is noisy, and it ties the binder to widget types the field declarations already state. The binders should stay as simple as possible, with no redundant casts or imports.

Right now NickNameActivity$$ViewBinder assigns mBtConfirm and mCetNickName by calling finder.findRequiredView. It casts that result to View, passes it to finder.castView, and then casts castView's return value to LoadingButton or ClearEditTextView. castView probably returns a generic type that is inferred from the assignment target. If so, both casts are redundant. Java infers the type from the declared field types on NickNameActivity, and findRequiredView probably already returns a View. So I can drop the casts and, with them, the View, LoadingButton and ClearEditTextView imports. Only ButterKnife and R remain. The id and field-name strings stay exactly as they are, so the error messages and behaviour don't change.

I'm applying the same cleanup to SettingActivity$$ViewBinder and PhoneActivity$$ViewBinder to keep the binders consistent. I still need to confirm that castView really is generic in the ButterKnife version in use. If it returned Object, removing the casts would stop the code compiling. A check should confirm that the module builds and that each field still binds to the right widget, so that opening the nickname screen finds bt_confirm and cet_nickname without a ClassCastException.